Payment and media messages hold only a plain message key. Code that needs the message id in the payment form has to cast or rebuild it. Payment messages, and every subclass of them, should carry the payment-specific key type by their own types. This lets callers read its fields without casts, while chat and store code keep working.

Right now Message has a final MessageKey field, and PaymentMessage and its subclasses (CaptionMessage, QuotedMessage, SystemMessage, CallMessage) take a plain MessageKey in their constructors. Anything reading a payment message's key sees only the base type. I want the key type to follow the message type, so I'm making Message generic over K extends MessageKey. PaymentMessage then extends Message<PaymentTransactionKey>, and ChatMessage extends Message<MessageKey>. A cast-returning accessor on PaymentMessage would be the other option, but it would hide a runtime assumption. With the generic, the payment constructors reject plain keys at compile time.

Other code has to follow. Message's replyParent and getReplyParent become Message<?>. MessageStore stores and returns Message<?>, still looked up by MessageKey. Every subclass constructor switches to the payment key. Because PaymentTransactionKey extends MessageKey, store lookups probably depend on MessageKey's equality, and that needs a look. A test should show that a payment message exposes keyId, and that it can be stored and then retrieved by that key.